The sign-in calendar tests in the personal centre suite no longer describe how the calendar behaves. They build a real calendar view, go through the next and previous month buttons, and depend on today's real date, so what they check shifts with the clock. They also miss the case where the user has already signed in today. I want tests that fix their dates and cover these behaviours: loading enables the sign button and shows the points, signing starts a load, an already-signed day turns the button off, and no future month is ever fetched while the current and earlier months are.

Today the first test feeds the load listener a single string, "25", under the hidden key and checks three things: the button is enabled, the count view shows "25", and the sign click stops at "loading". The second test builds a `CalendarCard` from the view package, sets `today` from `CalendarCard.today()`, reads the year and month from `Calendar.getInstance()`, and drives month changes through `SignInCalendarNextMonthListener` and `SignInCalendarPrevMonthListener`. It then pokes `today.month = 12` and calls `nextMonth()` on the card to check the December wrap. So its result depends on the date the suite runs, and it tests the month rules only through the view and its buttons.

The load response no longer carries just a string. The month's sign-in records, the points and the "signed today" flag are all read from the same hidden key. So I feed an empty `JSONArray` there and expect the count view to show "[]". I also start with the button disabled, so that `assertTrue(isEnabled())` shows the listener turned it on and is not just seeing the default. The sign click should still stop at "loading". Then I cover the missing path: feeding "1" should stop at "hidden", where the button gets a label with a hidden text, and turn the button off. Because `keyed` throws a checked `JSONException`, I need a small `onSuccess` helper that wraps the checked exception in an `AssertionError` so the call can run inside `stoppedAt`.

For the month rules I stop going through `CalendarCard` and the two listeners. I call `loadMonthRecords(year, month)` on the fragment directly, with `CustomDate` from the data package standing for today. This takes the view out of the test and lets me pin exact dates. The other option is to mock the clock and keep the buttons, but that would still tie the test to the widget's layout and the real date source. Calling the method directly gives one clear input, the year and month asked for, checked against `currentYear`/`currentMonth` and `today`.

The edge cases I want fixed are these. With the current month set to December 2026, asking for January 2027 must load nothing, so `isLoading()` stays false. A `CustomDate(2026, 13, 1)` must roll over to year 2027, which checks the December-to-January wrap on the date type itself and not on the card's `nextMonth`. Asking for December 2026, the current month, must reach "loading". So must March 2026, an earlier month. I call the future load a second time after the wrap check so the "nothing is loaded" assertion comes after both future requests.

Beyond this file, the imports change with it. `CalendarCard` and `java.util.Calendar` go, and `CustomDate` and `JSONException` come in. The forum test in the same suite is being updated alongside. Its topic list and reply cases now end at an `IndexOutOfBoundsException` from a content pattern, and it drops the toast check. That is separate from the calendar, but it should be run together with this suite.

A good test here pins a few things. The listener enables the button and shows the hidden-key value as the count. The sign click starts a load. A "signed today" value of "1" disables the button. No month after the current one is ever requested. The current and earlier months are requested. Month 13 normalises into January of the next year. All of this should use fixed dates so the outcome does not change with the day the suite runs.